When a new interstitial ad finishes loading while one is already held, the old ad object is dropped without being released, so its resources leak. Separately, starting the main screen from a non-Activity context loses the clear-top behavior. Both should work correctly.

In the ad load callback, when the activity is resumed, I assign result.get() straight to interstitialAd. Any ad already held there is overwritten without recycle(), so its native or view resources are probably never freed. I release the previous instance with a null-safe recycle() before assigning the new one. I keep it null-safe because on the first load nothing is held yet. I don't recycle in the not-resumed path, since that path skips the assignment and leaves the field alone. I should check elsewhere that recycle() is safe to call on an ad that has already been shown.

In the static start helper, intent.flags is first set to FLAG_ACTIVITY_CLEAR_TOP. When cxt is not an Activity, it is then reassigned to FLAG_ACTIVITY_NEW_TASK, which wipes out CLEAR_TOP. Using addFlags keeps both. A test should launch from an application context and assert that both flags are present. It should also check that an ad loading twice recycles the first one.